Deleting a book from its detail screen can also remove a row from a different book list. This happens when that other list had a book opened earlier. Only the list the detail was opened from should lose the deleted row. Every other list should keep its rows, or users see books vanish that were never deleted.

Today BookDetailActivity.onDeleteSuccess sends a bare "zalberia.action.DELETE_SINGLE_ITEM" local broadcast. Every BookListFragment that receives it deletes the row at its own currentBookPos whenever that is above -1. The broadcast carries no position or origin. So a list such as the hot tab, whose album was opened and closed before, still has a touched position and drops an unrelated row. I'll attach the detail's fromType as a "from_type" extra. In the receiver I'll add a check that Common.parseIntentToBookType(intent) equals the fragment's bookType. Resetting currentBookPos when the detail closes is the other option, but it needs a return hook. It also wouldn't help when two lists are alive and both have touched rows. Matching on type fixes the cause. I still need to confirm that parseIntentToBookType reads "from_type" and that fromType takes the same values as bookType.

The test opens an album in list 0, finishes it, then deletes a throwaway book from list 2. It should pin down three things: list 2 loses exactly that row, list 0 keeps its count, and the server returns 404 for the deleted book.